The seamless-connectivity screens still pull logging and language lookups from the old `o` package helpers (`o.Logger2`, `o.LanguageService`), even though the app now has shared core equivalents in `app.core`. The summary fragment, and its sibling widgets, should use the core `Logger` and `LanguageService` so that the feature is off the legacy helpers and logs through the same path as the rest of the app. Log messages and behaviour should stay exactly as they are today.

Today SCSummaryFragment imports `o.LanguageService` and `o.Logger2` and calls `Logger2.log` with a format string and arguments. It does this in setup after reading the "TabType" bundle argument and in `updateView`, including the `isAdded()` and `mContainerView` branches. Nothing about the logic is wrong. The issue is only which helper classes it depends on. The sibling widgets (ManageSCSummaryWidget, ManageSCNotificationsWidget, ManageSCTechnicalDetailsWidget) have the same dependency, so I am moving them together. That keeps the feature from depending on two logging classes at once.

The plan is a straight swap. I point the imports at `app.core.LanguageService` and `app.core.Logger`, and I rename each `Logger2.log` call to `Logger.log`. The format strings and arguments stay the same, so the log output stays the same, for example "%s: SCSummaryFragment updateView %s" with the "Seamless Connectivity " prefix. I am not wrapping the old class or adding a compatibility alias. That would keep the legacy dependency alive, which is what I am trying to remove. I need to confirm that `app.core.Logger.log` accepts the same varargs format form, and also the plain string form the technical-details widget uses. I also need to confirm that `app.core.LanguageService` has the methods the fragment calls on its injected field, and that the injection bindings in the component provide the core type and not the old one.

The technical-details widget needs more than an import swap. It implements `o.Lifecycle` and uses `o.ContextColors`. Those should move to `app.core.ErrorContract` and `ContextCompat`, and its `o.AnalyticsUtil` import, like the notifications widget's, should move to `app.core.AnalyticsUtil`. I need to check that its overridden methods still match the new interface. There is nothing new for tests to cover beyond compiling. A smoke check should confirm that the summary fragment still inflates, that `updateView` before and after `onViewCreated` still stores and replays the flag, and that the log lines still appear.